EventBatch.toString() is long and hard to follow. It pulls the style and buffer out of a field-string helper and writes each primitive field by hand, as a field start, then the value, then a separator. EventRecord.toString() does the same. The goal is a short, readable toString on both classes that still lists the fields in the same order: time, name, keyVersion, events for the batch, and eventType, itemId, value for a record.

Right now EventBatch.toString builds a FieldStringBuilder from the tostring package and then writes each field by hand. For time and keyVersion it calls appendFieldStart, appends the raw value and then appends fieldSeparator. For name and events it calls style.appendField. It also makes extra local aliases of mb.style and mb.buffer, which hide the fact that every field goes into one buffer. EventRecord is written the same way. Commons Lang's ToStringBuilder already offers an append(name, value) overload for primitives, Strings and collections, so I can write the whole method as one fluent chain in the same field order. That is simpler than cleaning up the aliases and keeping the helper.

The output text probably changes in small ways, such as separators and how a null name or value is shown. Anything that parses or compares these strings needs a look. The dependency also has to be on the build path. A test should build a batch with a null name and one record, then check that the result contains time, name, keyVersion and events in that order.